The web bridge tests do not check that a shop page can ask the app to pick an avatar picture. When a page navigates to a URL ending in a "qjbx|avatarPickPicture" marker, the app should intercept it, note an avatar upload, and show a picker dialog. That flow needs test coverage.

The existing URL-routing test checks several cases through shouldOverrideUrlLoading: static template pages are intercepted, external sites are intercepted, a normal goods route in the shop-master index is left to the WebView, and a result route finishes the screen. Nothing checks the avatar-picking hook, where a hash route such as "#/user?qjbx|avatarPickPicture" asks the native side to choose a picture. The view code probably parses the part after "qjbx|", sets an upload type and opens a chooser dialog, but no test pins that down.

I add the case between the goods check and the result check so the screen is still alive. It needs three assertions: the URL is intercepted (true, unlike the plain goods route), view.uploadType equals "avatar", and ShadowDialog.getLatestDialog() is showing. The existing isFinishing check right after it also confirms that opening the picker does not close the screen. The test needs the ShadowDialog import, and I still need to confirm that uploadType is visible to the test.